The icon background helper fetches its drawable through an unclear, cryptically named support-library call (`android.support.v4.b.a_2.a`) that says nothing about what it does. That makes the code hard to read and maintain. The drawable loading should use the readable, documented compatibility API.

`IconBackground.set` loads a drawable by id with `android.support.v4.b.a_2.a(icon.getContext(), drawableId)`. It then applies the drawable with `setBackgroundDrawable` below JELLY_BEAN and with `setBackground` otherwise. The call's name doesn't say what it returns, and the same cryptic form shows up across the app: icon listeners, the update activity, permission checks, and the activity base class `android.support.v7.a.u`. The fix is to use the proper support-library names everywhere. Here that means importing `ContextCompat` and calling `ContextCompat.getDrawable` with the same context and id.

I'm keeping the API 16 branch as it is. `ContextCompat.getDrawable` only covers drawable loading, not the `setBackground` split, so the behaviour should stay the same. The other files need matching renames: `checkSelfPermission`/`requestPermissions`, `AppCompatActivity`, and `getSupportFragmentManager`. A good check is that each icon still ends up with the drawable for the id it was given, on both sides of the version check.